The statistics helper's names do not say what it does, and that misleads anyone reading the lifecycle code. The flag that turns usage statistics on is called debugEnabled, though its own comment says the statistics run while it is set. The methods named logEvent, logCustomEvent and logUpdate actually create a page, destroy a page and update the user account with the tracker. The URL getter for the update check is called getInitUrl. Callers in activities, fragments, login and tests read as though they do something else. Please give these names that match their behaviour, and change nothing in how the app behaves.

Right now every public method in StatisticsHelper first checks AppConfig.debugEnabled together with refCount. Each one then hands off to the EventTracker or StatEngine call that its name should describe and doesn't. logEvent calls EventTracker.createPage. logCustomEvent calls destroyPage. logUpdate calls StatEngine.updateUserAccount, and its parameter, eventType, really receives a nick. The private flushStatistics only calls StatEngine.uninit, so it flushes nothing in any visible way. The flag is the worst of these. Its comment in AppConfig ties it to statistics, but its name suggests a debug switch that someone could reasonably turn off in a release build, which would quietly stop statistics.

I'm going to rename everything so each name mirrors what it wraps. The flag becomes statisticsEnabled, and the methods become createPage, destroyPage, updateUserAccount and uninitStatistics. The parameters get honest names too: page and nick. I thought about keeping the old methods as deprecated delegates. The callers are all inside the app, though: BaseActivity, TrackedFragment, SplashActivity, LoginActivity and the test. A clean rename is simpler, and it leaves no misleading aliases behind. The refCount logic stays exactly as it is, and so do the synchronized modifiers and the startSession and stopSession guards. This is a naming change only.

Because the flag is public, I have to update every reader of debugEnabled. I'll search the project, since some other code may have used it for real debugging; if it did, that code needs its own flag rather than the renamed one. getInitUrl gets a matching rename to getUpdateCheckUrl in UpdateApi and CouponInfoApi. The existing StatisticsHelperTest already covers page create, enter and destroy as well as account updates, so it only needs to call the new names. Its assertions should keep passing unchanged, and that is what confirms behaviour is preserved.